In the password sign-in flow of the login screen, the value typed into the login field is held in a variable called `email`, even though it can be either an email address or a phone number. That misleads anyone reading the phone branch. Rename it to reflect what the field really holds. Login behaviour must not change.

`passwordSignIn` reads the trimmed text of `edit_mail` into a local named `email`. It returns quietly if that value or the password is empty. It then branches on whether the value contains "@". With "@", it builds an `EmailBean` and sets login type "1". Otherwise it builds a `PhoneBean` and sets type "0". In the else branch this reads as `phoneBean.setPhone(email)`, which looks like a bug even though it isn't. The name is the only problem. I'm renaming the local to `account`, since it is the neutral word for "email or phone".

I'll keep the widget name `edit_mail` as it is. Renaming it would touch the layout and other code I haven't checked. It's a pure rename inside one method: the empty check, the "@" test, both beans and the login types keep their current meaning. There's no new behaviour to test. Existing login paths for both email and phone input should still pass unchanged.